The setters in WithdrawalMethodTO cast their arguments to the type they already have, such as (String) on a String parameter. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing how null falls back to defaults.

Right now setMinAmountByCurrency, setName and setType each call checkReadOnly() and then assign through a ternary. When the argument is non-null, they cast it to its own declared type: MapTO, String and WithdrawalMethodEnum. When it is null, they store a default: MapTO.EMPTY, an empty string, or WithdrawalMethodEnum.UNDEFINED. A cast to the parameter's own static type is an identity conversion. It cannot fail and it changes no behaviour, so removing it is purely cosmetic. The pattern probably repeats in other transfer-object classes, and those likely need the same cleanup.

I'm keeping the ternary and the defaults exactly as they are. Callers may rely on never getting null back, and read-only objects must still reject writes. No new behaviour needs testing. Existing tests that pass null and expect the defaults should still pass, and a clean compile without redundant-cast warnings confirms the change.